The small query helper over plain lists no longer lines up with the predicate and mapper types that the rest of the ad code now uses, so its filter, map and anyMatch calls go through method names that no longer fit. It should work against those types with unchanged behaviour: filter and map preserve order, and anyMatch checks every item and returns false for an empty list.

Right now ListQuery calls eventPredicate.test in filter and errorMessageExtractor.apply in map. anyMatch maps every item through the predicate, then folds the results with an Accumulator that is cast to BooleanAccumulator, starting from Boolean.FALSE. Callers such as NativeTagEvent are moving to ErrorMessageExtractor lambdas, and QuartileEventTracker is moving to a raw ListQuery with explicit casts. So I switch the calls to matches and convert. In anyMatch I replace the accumulator with a plain boolean loop. That loop keeps the method from depending on a lambda type it only uses locally, and it reads more plainly.

The comment on anyMatch promises no early exit, and I keep that promise. Every item still goes through map. In the fold the mapped value comes before the running result, so nothing short-circuits a predicate call, and an empty list still gives false. Each mapped value is unboxed from Boolean, so a null result from the predicate would throw. I need to check that every implementation returns a real boolean. A test should pin down that anyMatch calls the predicate once per item even after a match, and returns false on an empty list. It should also check that filter and map keep item order.